In the reply tests, the helper that sends a reply and waits for the "回复成功" toast can be satisfied by a toast left over from an earlier reply in the same test. It then goes on before the new reply has really gone through, so the test passes or fails by timing. Each send should wait only for its own confirmation.

The static send helper in ReplyTest clicks postButton, waits on ForumWriting.awaitToast("回复成功"), and then takes the next started activity for result from the post screen. When a test sends more than one reply, or replies to a reply after replying to the post, Robolectric's shadow toast state probably still holds the first "回复成功". The wait can then return as soon as it starts, before the new request has been answered. The steps after it run too early and fail now and then.

The simplest fix is to clear the recorded toasts with ShadowToast.reset() just before the click, so only a toast raised by this send can satisfy the wait. I would rather do that than have awaitToast count toasts, because that helper is probably used elsewhere and I'd need to check its callers first. A test should pin down that a second reply in one test waits for its own toast and its own result intent.